The creative tab test calls `getDisplayItems()` twice: once to compare against the registry contents and again to check display names. Those two calls may not return the same items. The test should fetch the tab's items once and run both checks on that one list, so the assertions stay consistent.

The test in KimetsuquestsModTest asserts that `tab.getDisplayItems()` equals a copy of `ForgeRegistries.ITEMS.values()`. It then loops over a second, fresh `getDisplayItems()` call to assert each item's `Launcher.shownName` is not the raw `item.` translation key. The method probably builds its list each time it is called, so the loop may not run over the list that was compared. That is wasted work, and if the result ever depends on call order or state, the two checks could drift apart without either one failing.

I will store the result once in a local `List<Item> items`, compare it with the registry copy, and iterate over that same variable. I considered inlining the registry list into the loop instead, but that would check registry items, not what the tab shows. Nothing else changes. The test still checks equality with the registry order and that every displayed item has a translated name.